Parsing a server's status reply, or anything else holding a favicon, fails because the favicon serializer cannot produce a usable descriptor. The favicon should behave as a plain JSON string (a PNG data URI), so server list entries show their icons without errors.

`Favicon` is annotated with `@Serializable(with = Favicon.FaviconSerializer::class)`, so `Favicon.serializer()` returns `FaviconSerializer` itself. Inside that object, `delegateSerializer` calls `Favicon.serializer()` and reads its `descriptor` while the object is still being initialised. That field is not assigned yet, so the descriptor is probably null despite its non-null type. The failure then surfaces in any class that embeds the type, such as `ServerStatus` with its `favicon: Favicon?` field, as soon as its generated serializer builds its own descriptor.

There is no separate generated serializer to delegate to. Serialize and deserialize already treat the value as a data URI string with a PNG prefix, so the honest descriptor is a `PrimitiveSerialDescriptor` named "Favicon" of kind `PrimitiveKind.STRING`. That needs the two descriptor imports. A test should decode a status JSON carrying a favicon data URI, decode one with no favicon, and encode a `Favicon` back to the same prefixed string.